The Robolectric test classes each keep private copies of the same small steps: reading a TextView's text, waiting for the next screen the app opens, finding a home page's grid, and setting up and tearing down the stub server and its stored links. StartTest also holds a home-grid test that belongs with the home screen tests. Each copy is a little different, and some setup, such as resetting the API clients or storing the theme service URL, is repeated by hand in some tests and not in others. The wanted outcome is one shared, consistent way to do these steps, so that each test class keeps only what it is actually about.

StartTest covers the splash flow, yet it carries a lot of private plumbing. Its `next(Activity)` helper runs the looper until `shadowOf(activity).peekNextStartedActivity()` is non-null and then pops the intent. `text(Activity, int)` casts a view to TextView and reads its text. `home()` stores the splash links and builds a MainActivity with `isPurchsed` set to false. `shown(Fragment, int)` walks the `gridview_home` children. HomeTest and AdsTest have their own versions of the grid and fragment lookups, and AdsTest spells out the TextView cast inline four times. The setup also differs between classes. StartTest calls `SplashLinks.resetClients()` in setUp and `server.stop()` in tearDown. HomeTest and AdsTest start a StubServer and store links by hand. One StartTest test also sets the theme web service URL itself before it calls the theme client.

I plan to move the shared steps into one package-private helper class that the test classes call statically. It will hold text lookup, both from a root View and from an Activity through its decor view, the next started screen, and the home-page grid lookup. For the started screen, I want the helper to watch the Application's shadow and not a given activity's. That way a test can build a fresh splash and then ask for what was started without keeping the activity reference. The second splash in the retry-after-server-error test shows this: it becomes a bare `splash()` followed by the lookup. I need to check that Robolectric records activity starts from an Activity context on the application-level record too. I expect it does, because the instrumentation is shared, but the offline-retry and first-splash tests depend on it.

For the server lifecycle, tearDown should go through one SplashLinks call that stops the server. That call should probably also do the client reset that StartTest now does explicitly in setUp, so the cached Retrofit clients never outlive the server they point at. If that reset moves into the stop path, the `resetClients()` line in setUp is no longer needed. HomeTest and AdsTest can then start and store through a single SplashLinks entry point as well. If the stored links also cover the valbedor call-theme service, which I still need to confirm in SplashLinks, then `serviceAnswersReachTheMainThreadAsOnAPhone` can drop its manual `setValbeDorCallThemeWebService` line.

The home-grid test, the one checking the six tiles and the two promoted apps with the app's own entry left out, does not belong in StartTest. It goes to HomeTest, where the grid helper already applies. AdsTest's home more-apps counting test probably belongs there too. With those moves, StartTest no longer needs its Activity, GridView, TextView, Fragment and ArrayList imports.

I considered a common base class with @Before and @After. I chose static helpers, because the classes differ in setUp: StartTest sets the remote-config URL property before PhoneHost starts and does not store links up front, since its splash tests need an empty store. A shared base would force that order on every class.

The tests should still pin down the same behaviour. The splash opens MainActivity unpaid and finishes itself. The offline message and retry visibility toggle as before. A server error shows the connectivity text and starts nothing until links are stored. Service callbacks land on the main thread. After the move, the home tiles and apps test must still wait with `runUntil` before asserting, because the grids fill only once the stub server's responses arrive.